The quality picker list shows blank rows: no quality names appear, and the radio buttons never show which quality is chosen. Tapping a row also calls an unclearly named method to find the position. Each row should show its quality name and mark the selected one.

Right now `bindQuality` only fetches the `Quality` at the position and does nothing with it. So `nameText` and `radioButton` keep whatever the layout or a recycled holder left in them. The click listener already stores a position in `selectedPosition` and calls `notifyDataSetChanged`. But it gets that position from `QualityViewHolder.this.e()`, a method whose meaning is unclear. I'll use `getAdapterPosition()` instead, since that is the standard position accessor on the view holder.

In `bindQuality` I'll set the name from `item.getName()`, which the `Quality` model provides. I'll set the checked state only from `position == selectedPosition`. Because binding always writes both fields, recycled rows can't carry stale text or a stale check mark. Rebinding everything after a tap is what turns off the old selection, so the full refresh matters. `getAdapterPosition()` can return NO_POSITION while a layout is pending. I still need to check what the initial `selectedPosition` is, and whether callers read it later. A test should confirm that each row shows its name and that exactly one row is checked after a tap.